On the DCR list screen, if the user removes rows after the list has loaded and then submits, the app does not reliably recognise when every meeting has been sent. The completion check after replies should match the rows that are actually submitted.

Right now `LoadDCR` pulls `data` from `StaticData.GetData()` and sets `totaldata` to its size. `onPostSuceess` compares each reply tag against that count. `AddMeetings`, once `isValid()` passes, walks `data` and sends one request per `TempModel`, numbering them with `pos`. If rows are removed between loading and submitting, `totaldata` is still the size at load time. The reply the handler waits for then probably never arrives, so the finish step is skipped or misfires.

I could update `totaldata` at every place a row is removed. That spreads the logic around, though, and a new removal path would easily miss it. The count only matters at send time, so I will re-take it in `AddMeetings`, just before the loop. I will also reword the comment in `LoadDCR` to say the count is taken again before sending.

Replies reach the callback on the main thread through `CallJson`'s handler, after the loop has finished, so the fresh count is already in place when they arrive. Removing a row while requests are still in flight would still skew the count. That needs a look.

A test should load several rows, remove one, submit, and check that the completion handling runs once, after the last reply.